In HomeFragment, two statements are written as single-line bodies without braces: the null check on drawFragment and the loop that removes old child fragments before the pager is rebuilt. That breaks the project's brace style and makes it easy to add a line that quietly falls outside the body. Both should be braced, with no change in behaviour.

Right now the drawFragment obtained from drawWidget.getFragment() is passed getUserVisibleHint() through an if statement with no braces. Before the adapter is rebuilt, the child fragments are removed one at a time in a for loop that also has no braces. Both behave as intended today. The risk is later edits: a second statement put under the null check would run even when drawFragment is null, and the retry path that follows already shows null is an expected case. I am only adding braces around the existing single statements. I am not reworking the retry logic or the page-dropping transaction, because the goal is style, not behaviour.

The order of operations stays as it is. The hint is still passed only when drawFragment is non-null, and dropOld still removes every child and calls commitNow before setAdapter. Behaviour should not change, so existing tests of the pager rebuild and the visibility hint should pass unchanged, and no new test is needed.